In the phone-input activity's loadData, the local toolbar variable is named toolbar1, even though there is only one toolbar. The numeric suffix hints at a second one that does not exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

In loadData, the code looks up R.id.toolbar, stores it in a local called toolbar1, and passes it to setSupportActionBar. A few lines later it sets the toolbar's background from Color.parseColor(PreferenceStore.getThemeColor(this)). The "1" suffix carries no meaning, since there is no other toolbar in this method. Similar placeholder names such as str1, promotion1 and anim1 are being cleaned up across the codebase, so this fits the same effort: give the variable a name that says what it is.

I'm renaming it to toolbar and updating both places that use it. This is purely local. The parseColor call, its comment about IllegalArgumentException, and the custom action bar setup all stay as they are. I'll still check that no field or other local named toolbar in this class would be shadowed or collide. No new test is needed beyond confirming it compiles and the screen looks the same.